The download callback for the auto-code diagnose screen uses throwaway names such as `str`, `i` and `obtain`. Its constructor argument is called `diagnoseFragmentPad` even though it is the plain `AutoCodeDiagnoseFragment`. Anyone reading the progress and finish handlers has to work out whether an int is a percentage or a result code. The callbacks should carry names that say what each value is: the package being handled, the progress percentage, the result code, and the message being posted. The same clean-up is going through the other upgrade and download listeners. Behaviour must not change at all.

AutoCodeUpgradeListener extends DownloadCallback and holds a reference to an AutoCodeDiagnoseFragment. Its progress callbacks, onDownloadProgress and onInstallProgress, compare the incoming int with fragment.pageIndex. If the value differs, they obtain a Message on fragment.handler with what set to 8452 for download or 8453 for install, box the int into obj, send it, and store the int back into pageIndex. onDownloadFinished posts 8449 on a nonzero code while the fragment is added. onInstallFinished posts 8450 on zero and 8449 otherwise, also only while the fragment is added. The start callbacks just delegate to super.

Nothing here is broken. The trouble is that the parameter names carry no meaning. In the progress methods `i` is clearly a percentage, because it is what gets forwarded to the handler and cached. In the finished methods the same `i` is a status code that is tested against 0. Calling both `i` hides that difference. The constructor parameter `diagnoseFragmentPad` is misleading because the field is just `fragment`. The local `obtain` names the factory call rather than the thing it holds.

My plan is a rename only. The string becomes `packageId` everywhere, and the int becomes `percent` in the two progress methods and `resultCode` in the two finished methods. The local becomes `message`, and the constructor argument becomes `fragment` to match the field it sets. I am deliberately leaving `pageIndex` alone. It is odd that a field with that name caches the last progress value. However, it is a field on the fragment, it is probably read elsewhere, and renaming it would widen the change beyond parameters and locals. It can be looked at separately. I am also keeping the numeric message codes inline. Pulling them into constants would be a real refactor, and the handler side that switches on them still needs a look first.

Parameter names in Java are not part of a method's signature, so the @Override methods still override DownloadCallback exactly. Callers cannot observe the change, and no other file needs to change for this listener to compile. I need to keep the order of the existing statements in each callback. The super calls stay first in the progress methods, onDownloadStart, onInstallStart and onDownloadFinished. onInstallFinished keeps no super call. The isAdded guard and the comparisons against 0 and against pageIndex stay exactly as they are, with the new names substituted. I must also make sure the constructor assignment becomes `this.fragment = fragment`, with the explicit `this`. Otherwise the renamed parameter would shadow the field, and because the field is final the class would not compile.

The sibling listeners, VehiclesInfoUpgradeListener and RecordDownloadCallback, get the same `packageId` and `resultCode` naming, so the vocabulary is consistent across the callbacks. Other classes such as FaultCodeListAdapter, DateListAdapter, FittingClickListener and StoreQueryCallback are getting similar descriptive-name fixes at the same time. None of them should alter behaviour either.

Since behaviour is meant to stay identical, a test should pin the observable effects. A progress callback with a value different from pageIndex should send exactly one message with the matching what (8452 or 8453) and obj equal to that value, and should update pageIndex. A repeat of the same value should send nothing. onInstallFinished with 0 should post 8450 and with nonzero should post 8449. onDownloadFinished with nonzero should post 8449. When isAdded is false, neither finished callback should post anything. A compile-level check that every method still overrides DownloadCallback covers the rest.